Scanning a plain QR link that holds only a fitting code, with no trac part, does not store the fitting the way it should, and a link whose path contains an '&' before the '?' yields the wrong code. Both QR forms should set the fusion/fitting id to the code after the '?', up to the next '&', so that these labels can be scanned in the field.

For a non-trac QR code, BarcodeProcessor takes the text from just after the first '?' up to the first '&'. It finds that '&' with indexOf over the whole string, so an '&' sitting in the path before the '?' gives an end index below the start, and substring then throws. I will search for the '&' starting from startIndex, and fall back to the text length when none follows. This keeps the existing rule of "first '?', next '&'" and only fixes where the search begins.

The second problem is further down. After the value is split, the code sets setIdFusion from result[0] and then always passes result[1] to handleFitting. That assumes a comma, which a plain link without trac keys never has, so result[1] probably throws. I will call handleFitting, and set fittingTracRead, only when result.length is greater than 1. The id and the original text are still stored either way. The test should scan "https://x/?" plus FITTING and check getIdFusion. It should then scan a link with "a&b" in the path and "&l=1" after the code, and check that JOB comes out.